The flight filter code stores departure, arrival and duration spans in a project-specific `intervals.LongSpan` rather than Kotlin's standard `LongRange`. Spans should use the standard range type throughout the filter code so it matches the rest of the codebase, while keeping the same bounds, emptiness and null-rejection behaviour.

`FlightTimes` holds two public `LongSpan` fields. Its constructor runs `NullChecks.checkNotNullParameter` on both, and the no-arg constructor fills both with `LongSpan.EMPTY`. I am switching the field and parameter types to `kotlin.ranges.LongRange`. The empty default becomes `LongRange.Companion.getEMPTY()`, which is the way Java reaches Kotlin's companion constant. The null checks and field assignments stay as they are.

This type is public, so every caller has to move at the same time. That includes `SelectionFactory`, which builds spans from first/last departure and arrival, and the `FilterRepository` duration spans. It also covers `DurationFilter`, which reads `getLast()`, and `RouteMatchers`, which uses `getFirst`, `getLast` and `isEmpty`. Those accessors need to keep their meaning on `LongRange`. One thing to verify is that a span built with first greater than last is treated as empty in the same way as before. A test should pin down that the no-arg constructor yields two empty ranges, that null arguments are still rejected, and that `covers` still accepts an empty inner range.